The boolean flag on the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) has a different name in nearly every class: inDataObject here, justValue, interopBooleans and makeAtomic elsewhere. It means the same thing everywhere: box primitives and pass values directly, or use the PropertyDataHolder fields. Some names are misleading. "interopBooleans" also governs ints, for example. Please give the flag one consistent, accurate name across the hierarchy, and update its doc comments, without changing any behaviour. Readers should be able to see it is one concept as it travels up through super calls.

Today getSOAProperty takes a pid, an interface class, a PropertyDataHolder and a boolean called inDataObject. If the class is not IExcTemplate, it forwards everything to the TxnBase implementation. Otherwise it switches on the pid. For the boolean properties (pids 1 to 4) and the int priority (pid 8), a true flag returns a new Boolean or Integer. A false flag writes pdh.booleanValue or pdh.intValue and returns null. For pid 9 a true flag returns the enum as a string through _cdh.asString. setSOAProperty mirrors this. It uses Utilities.unboxBoolVal and unboxIntVal, or EnumExcTemplateType.getInstance, when the flag is true, and the holder fields or a direct cast when it is false. The two AsDataClass methods do nothing with the flag except pass it up.

The problem is only the name. The same flag is called justValue in MsgPropDef_Base, interopBooleans in ManagedObjectRef_Base and makeAtomic in MsgPropElem2. A value passed down from a subclass reaches its superclass under a new name at every level, which hides the fact that it is one switch. "interopBooleans" is also plainly wrong, because that class uses it to box an int dbTypeId. I want one name, forSDI, in every override, so the parameter reads the same from the leaf class up to the root.

I could redesign the flag instead. Options include an enum for the two modes, or separate boxed and holder-based methods. Either would change every override signature and every caller across a hierarchy built on this exact four- and five-argument contract. A rename is much cheaper. Java does not use parameter names for overriding or call resolution, so no caller and no subclass needs to change. The compiled behaviour stays the same.

The risk is a partial rename. If I miss a use inside a method body, the code will not compile, so the compiler catches it. The quieter problem is prose. The javadoc on getSOAProperty and setSOAProperty names the flag and must change with it, and so must the inline comments in the other classes that say "with justValue" or "when interopBooleans is false". The pid 9 comment here speaks of "data-object form" rather than naming the parameter. It still describes the correct mode, but I should check it still reads clearly next to the new name. The declarations in the base classes, such as TxnBase and PersistentDataClassBase, probably also use some older name and need the same treatment. So do the remaining generated _Base classes that override these methods.

Nothing about the logic moves. The super-delegation checks, the pid numbering, the boxing through new Boolean and new Integer, the null return in holder mode, and the ClassCastException when a non-enum value reaches pid 9 with the flag false all stay exactly as they are. I need to avoid fixing anything else while I am in these methods, so the change stays a pure rename that is easy to review.

Since behaviour must not change, the useful tests pin the existing contract rather than the name. With the flag true, getSOAProperty should return a boxed Boolean for pids 1 to 4, a boxed Integer for pid 8 and a string for pid 9. With the flag false, it should return null and fill the matching holder field. setSOAProperty should round-trip each of these. A call with a different interface class should reach the superclass with the flag passed through unchanged. If those tests pass before and after the rename, the change is what it claims to be.